When I add a new delivery address in the delivery addresses screen, saving clears the default flag on every address, including the new one when I ticked it as default. A new address marked default should become the only default. An unticked new address should leave the current default alone. Retrying a save should not add the address twice.

Today, when `isNew` is true, the save path loops over `mAddresses` and calls `setDefaultDeliveryAddressFlag(false)` on every entry. It does this after the new address has been placed in the list, so the checkbox choice is thrown away. When the box is unchecked, the existing default is wiped out too. A second problem is that the new address is added to the list with no check for whether it is already there. If the save is retried, probably after a failed server call since the screen closes only on success, the same object could appear twice.

In the new-address branch I first remove `addr` from `mAddresses` and keep a reference to it in `mAddress`. Then the loop only runs when the box is checked and `mAddress` is set, and it makes that address the default and clears the flag on the others. Comparing with `==` is deliberate: I want the very object I inserted, not an equal one. A test should cover three things. A checked new address ends up as the single default at index 0. An unchecked one leaves the old default untouched. Two saves in a row produce one entry, not two.